The project produces compiler and lint warnings for redundant casts, unused local variables and dead assignments. In this list-item class, two results of findViewById are cast to View, which is a no-op. Clear up this noise so that real warnings stand out, with no change in behaviour.

In MapListItem, the code that builds a MapListViewElement casts findViewById(R.id.element_view) and findViewById(R.id.section_view) to View. findViewById already returns a View, so both casts do nothing, and the IDE flags them as redundant. The casts to TextView for title, address1, address2 and section narrow the type and are needed, so they stay. Dropping the two View casts is the whole fix. Nothing at runtime changes, including the sectionView background being set from Theme.sectionedBackground.

This is part of a wider warning cleanup across the module. It removes casts that repeat a type the compiler already knows, unused locals such as the star ImageView and the unused width, and an initialise-then-reassign pattern. No behavioural test is needed. The checks are that the module still compiles and that these warnings are gone. Any existing layout or rendering test for the list items should still pass unchanged.